Keyword extraction for recipe searches has broken. The tagger model we now serve writes tagged words as word_TAG, but our noun extraction expects word/TAG, the way the old wsj-0-18 model wrote it. As a result, noun keywords no longer come out of the question text. We want the tagged output back in the word/TAG form so that searches get useful keywords again.

For each question, the Food2Fork event processor builds a MaxentTagger from the left3words-wsj-0-18 tagger file under dataPath, calls tagString on the search term, and hands the result to extractNouns. extractNouns splits each token on "/" to find the tag. The model now served writes an underscore instead, so the split finds nothing and keyword extraction fails. I could rewrite extractNouns to accept "_", but the parser is built around the old format, and a word that itself contains an underscore would then split wrongly.

It is simpler to set the separator on the tagger. I pass properties built with StringUtils.argsToProperties, giving "-model" and "-tagSeparator" "/", so tagString writes word/TAG as before. The model path goes into a local variable so it appears once. TaskStoreEventProcessor creates its tagger the same way and needs the same fix. A test should tag a short phrase and check that extractNouns returns the expected nouns.